The settings screen code keeps its row ids as named constants such as PICTURE_PROFILE and PICTURE_FORMAT, yet the switches that fill in each row's value, and the camera parameter presenter that sends a chosen value to the camera, still test bare numbers like 0, 1, 9 and 11. The doc comment even warns that changing an id silently breaks the build loop. I want every place that branches on a settings row to refer to the row by its id name. Then reordering or renumbering rows cannot leave a switch pointing at the wrong setting, and the code reads as what it means.

Right now the settings presenter declares one int per settings row, starting with PICTURE_PROFILE at 0 and PICTURE_FORMAT at 1. Its two switches ignore those names. The one in initCameraItemData builds each row and handles 0 through 6, then 9, 11, 12, 13, 14, 15, 16, 17 and 18. For each case it picks the display text from a list and index or from the heartbeat's SysTime, or sets ViewType and Clickable. For case 12 it also sets SwitchState from the stored sync EV flag. The second switch refreshes existing rows. It starts from the row's current ItemValue and only rewrites 0 through 6 and 9. The other presenter, CameraParamsSetingPresenter, receives the row id as mCurItemIndex and switches on the same bare numbers to decide which camera command to send. getShieldIndex does the same with its checks against 2 and 3.

The problem is that the id and its meaning live in two places. The constant block says what each row is, and a separate literal in each switch has to agree with it by hand. The existing comment admits this: change a value in the block and the loop quietly shows the wrong list for a row. CameraParamsSetingPresenter would also send, say, a bitrate command when the user picked a resolution. Nothing fails at compile time, so the mismatch would only show up on a device.

My plan is to replace each literal case label with the matching constant. The constants are public static final ints, so they are valid switch labels in Java. In the other presenter they have to be qualified as SettingActivityPresenter.X. The mapping I am relying on is 2 VIDEO_SIZE, 3 VIDEO_BITRATE, 4 SHUTTER_MODE, 5 VIDEO_ENCODE, 6 TIME_LAPSE, 9 CAMERA_TIME, 11 OPERATION_PARAMETER, 12 SYCN_EV, 13 DEVICE_TITLE, 14 SN, 15 MAC, 16 FW_VERSION, 17 APP_TITLE and 18 APP_VERSION. Before editing I need to confirm each constant really holds those values in the declaration block, so that behaviour is unchanged. The SYCN_EV spelling is odd, but I keep the existing name rather than rename it here.

I considered turning the ids into an enum. The id, though, is passed as a plain int into CameraParamsSetingPresenter and probably through other callers and intents. An enum would spread well beyond this cleanup for little gain. Named int labels give most of the benefit. A bonus is that if two constants ever share a value, the switch stops compiling with a duplicate label instead of misbehaving.

I also have to rewrite the class doc comment. Its warning about bare numbers stops being true. It should say instead that these are the per-row ids, and that CameraParamsSetingPresenter gets them as its item index. The ids with no case in either switch (7, 8 and 10 by the numbering) still fall through with no change. In the refresh switch that means their text stays as it was, which is the same as today.

For testing, I want the output of initCameraItemData to stay exactly as it was. Each row's ItemValue, ViewType, Clickable and SwitchState should match for every index. The refresh path should still update only the list-backed rows and the camera time. On the command side, each item index should still lead CameraParamsSetingPresenter to the same send call, or to the same setShutterMode or setDefaultParameterMode handling. getShieldIndex should still shield entries only for the video size and bitrate rows. Ideally, one test asserts the numeric values of the constants, so that a future renumbering is a deliberate act.